When a Ruggear Bluetooth PTT or SOS broadcast arrives while no PTT or emergency listener is registered, the receiver crashes with a null pointer error. Such events should be logged and left unhandled rather than crashing, so the app stays stable before listeners are attached.

In the BT PTT branch, the receiver reads the event value from args, logs it, and then calls pttListener.buttonPress() or the release path for values 1 and 0 without checking pttListener first. The existing comment even points out that it lacks a null check, unlike the emergency handling further down. The BT SOS branch does the same with emergencyListener.emergencyButtonPress(). If a broadcast arrives before a listener is set, or after it is cleared, either branch dereferences null. So the cause is a missing guard, not bad event data.

I'll keep the value parsing and the log line as they are, so the event is still recorded. Right after the log, in each branch, I'll return early with the current handled value, probably still false, when the matching listener is null. Checking once up front is cleaner than guarding the press and release calls separately, and values other than 1 or 0 keep falling through as unhandled. I'll also reword the comment, since it would no longer be accurate. Tests should send both broadcasts with no listener registered and check there is no crash and the result is unhandled. They should also confirm that a registered listener still gets press on 1 and release on 0.